In LectureTest, the shared helpers showVideo and text spell out the fully qualified android.app.Activity in their parameter lists. The rest of the file uses imports, so these two read inconsistently. They should use a plain import, keeping the test code uniform and easier to scan. Behaviour must not change.

LectureTest has two static helpers that other tests lean on. The first, showVideo, registers media info with ShadowMediaPlayer and hands the surfaceView a SurfaceTexture. The second, text, reads a TextView's text from the activity's decor view. Both declare their screen parameter as android.app.Activity written out in full. Everything else in the file (Intent, SurfaceTexture, TextureView) comes in through imports. So the full names are just noise and probably left over from an earlier edit. I'll add an import for android.app.Activity and shorten both signatures. The method bodies stay as they are.

It's worth checking that no other Activity type is already imported, because that clash would explain the full name. The import block starts with Intent, graphics and view types, so I don't expect one. In a related test file I'm also removing an android.view.View import that looks unused. This is a cleanup with no new behaviour to test. The existing LectureTest cases just need to compile and pass as before.